The forecast-days widget's city settings screen still lives under the old `jwa.or.jp.tenkijp3` package. It also imports shared app code (AppDialog, FirebaseManager, SelectContentParams) and its own data and viewmodel classes from that old namespace. The codebase is moving to `jwa.or.jp.valnoria`. This screen needs to live in and import from that package so it stays consistent and keeps compiling once the old packages are gone.

Right now this file declares `jwa.or.jp.tenkijp3.widget.forecastdays.settings.city` and imports AppDialog, FirebaseManager, SelectContentParams, ForecastDaysWidgetConfigCityUiState and ForecastDaysCityViewModel from `tenkijp3` paths. The settings base screen that calls `CityScreenView` is being switched to import it from `jwa.or.jp.valnoria.widget.forecastdays.settings.city`. The shared `others.*` classes are moving to `valnoria` too. So this file has to follow: its package line and these imports become `valnoria`. Imports that are not part of this namespace stay as they are, such as `citycell.CityCell`, `listheader.listHeaderItem` and the androidx ones.

This is a mechanical rename with no change in behavior. I keep each import pointing at the same class under its new package rather than using aliases or wildcards. That keeps the diff readable and makes sure nothing resolves to a stale class. Other files still need a look: the `data` and `viewmodel` subpackages must actually be moved to matching paths, and Hilt's `hiltViewModel` generation depends on the viewmodel's new package. The check that matters is that the module compiles and that the widget configuration flow still opens the city screen.